The grid menu adapter refers to its layout, view IDs and badge drawables by raw integer literals, and passes bare numbers to setVisibility. These values only hold for one particular build of the resource table. Adding or renaming any resource can silently shift them, and then the adapter finds the wrong views or shows the wrong images. The adapter should look up every layout, view and drawable by name, and use the named visibility states. Its behaviour must stay the same: same rows, same icon handling, and the same badge on the last item.

Right now GridImageAdapter's getView inflates the configured layout and pulls four views out of it through hard-coded integers: the container, label, icon and badge. It compares layout against a magic number to decide two things: whether to size rows as gridHeight / columns, and whether to set the icon from the icons list. For the last position it chooses between two drawable integers based on ThemeHelper.isReminderEnabled(). It also calls setVisibility with the bare values 0 and 8. None of these numbers say what they mean, and all but the visibility values depend on the generated resource table. That means any resource change can break the adapter without the compiler noticing.

My fix is to import the app's R class and use R.id.menu_row, R.id.menu_label, R.id.row_icon and R.id.menu_badge for the views. The layout checks become R.layout.item_menu, and the badge images become R.drawable.badge_on and R.drawable.badge_off. The visibility calls become View.VISIBLE and View.GONE. I could keep the literals and only add comments, but comments go stale. The R references are checked at build time and follow the resources when they change.

The same layout value is set by HomeFragment as layoutRes, so that value has to become R.layout.item_menu there too, or the equality check here stops matching. ToggleClickListener redraws the same badge with its own pair of literals. It has to switch to the same two drawables, so the click path and the bind path always agree. Other adapters and listeners that use literals probably deserve the same treatment. A test should inflate the menu grid and check three things: item_menu rows get their icons and no fixed height, only the last row shows a badge, and that badge matches the reminder state before and after a click.